When loading the profile fails on the Mine tab, the error toast shows the raw exception message, which can be empty or technical. Users should see the server's message or a readable message for the kind of failure, matching how the rest of the app reports network errors.

Right now MineViewModel's user-info request sets userInfo to null on error and, if showError is set, toasts it.message directly. For a server-side rejection or a network failure, that message is probably either null or a low-level string, not something a user should read. The app already has ServiceErrorHandler with an ErrorHandler callback that works out a message from the kind of failure. I want the same path the login dialog is moving to. That dialog was toasting a fixed string or the raw message, and it now sends the error through the handler too.

So I'll pass the throwable to ServiceErrorHandler.INSTANCE.handle. showErrorMessage toasts msg, and onUnhandledError does nothing. This keeps the showError guard and the null reset as they are. I won't add a fallback string, because the handler is meant to pick the message. A test should check that a failed profile load with showError toasts the server's message rather than the exception text.